The register view model dependencies still type the Iovation provider as an Observable of InitializeAppAccessResult. The code that consumes that value has moved to an Rx API where the fraud-prevention blackbox is a single String: one fetch, one result. Because of this mismatch the register screen cannot be wired against the current provider. The holder should expect that single string value, in the stored provider, the plain-value factory and the provider-based factory, so that the register flow compiles and runs against the current Iovation source again.

RegisterViewModelDependencies keeps each collaborator as a JvmSuppressWildcards Provider. Two factory paths build it: one takes plain values and one takes Providers. All three declarations type iovationObservable as Observable<InitializeAppAccessResult>. The Iovation source that gets injected now yields a Single<String>. The register base view model is also moving to readable Rx operators such as ignoreElement, timeout, andThen and firstOrError, and the feature-flip manager now exposes updates and registerDocUploadFrontEnabled. The old result-wrapper stream no longer fits what the view models consume, so the dependency type has to follow.

I keep the parameter name iovationObservable even though it no longer holds an Observable. Renaming it would ripple into every call site and into the DI module for no functional gain, so I only change the type. The import switches from Observable to Single. The InitializeAppAccessResult import probably becomes unused here and needs a check. I also have to update the DI binding that supplies this Provider, and every view model that reads iovationObservable. Those consumers probably call subscribe or map on an Observable of the wrapper, and must now treat the value as a one-shot Single emitting the blackbox string.

Edge cases: a Single that errors no longer turns into an empty or absent emission, so consumers need explicit error handling where the old code relied on the stream. The String could also be empty, and how that should be treated still needs a look in the consumers. A test should build RegisterViewModelDependencies through both factory paths with a stubbed Single.just of a known string. It should then assert that the view model receives exactly that string, and that a Single.error does not crash registration.